In the attached photos list, a row recycled from one that showed a photo can keep that old image when its new entry has nothing to load. Tapping remove on a row that is animating out or no longer bound can also crash. The list should always show the right image, and stray remove taps should be ignored.

In the bind method, Glide loads filePath into binding.iconImage only when the branch condition holds. When it does not hold, nothing touches the view. A recycled holder therefore keeps whatever bitmap, or pending request, it had from its last binding. Glide's own way to reset a target is clear, so I call Glide.with(ctx).clear(binding.iconImage) in the else branch. That cancels any in-flight load and drops the stale drawable. It is better than setting an image resource by hand, which would leave an old request that could still land later. The condition itself probably guards on the file existing; I'm leaving that check as it is.

The remove listener reads holder.absoluteAdapterPosition when the click happens, which is correct. But during removal animations or after unbinding, that value can be RecyclerView.NO_POSITION (-1), and indexing attachedPhotos with it throws. I skip the callback in that case. Tests should cover two things: rebinding a holder to an entry without a loadable photo leaves the image cleared, and a click while the position is NO_POSITION calls nothing and does not crash.